When the user presses OK in the print dialog, nothing records what they chose: what to print, the range, paper, copies, handout layout and so on. The chosen print options should be logged when a job is submitted, so a misprint report can be traced back to its settings.

Right now, on OK, PrintDialog reads the handout layout from handoutsPane into layout settings and works out whether to print all slides or the selection from whatPane. Then it disposes the dialog and goes on to the duplex branch. The full set of choices never ends up in one place that can be written out. The panes already have fillOptions methods that put their state into a map, probably under the same keys that SlidePrinter.printWithOptions reads, such as "what", "ranges", "per_page" and "tofile". So I fill one HashMap from whatPane and handoutsPane and log it through ViewerResources.log with the viewer logger. Gathering the options by hand from each control would duplicate what the panes already know.

The logging comes before dispose(). It only reads pane state, and it should not change which job prints or how. I use a raw HashMap to match the options maps used elsewhere. Tests should still check the printed output through the dialog: slides per range, copies with and without collation, and handouts. Those tests should not depend on the log text.